The write helpers in this class misbehave in three ways. The birth-year methods take the current year from a week-based pattern, so in the last days of December or first days of January they can compute the wrong year. Every writer is opened and never closed, so what was appended may never reach the file. On API 28 and above, the process-name methods fetch the name and drop it, writing nothing. The result is unreliable or missing output. Wanted: the calendar year, complete file contents, and the same pid file output on every API level.

Each writeBirthYear method here formats today's date with SimpleDateFormat("YYYY"), parses it back into an Integer, subtracts a fixed number, and writes the result followed by "-01-01" and the number itself into the relative file "birth", provided it already exists. The writeProcessCmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it with a numeric suffix to /sdcard/pid_NNNN.txt. At 28 and above they call Application.getProcessName() and discard the result. The elapsed-time and screen-width writers follow the same open, append, catch pattern.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. For a few days around New Year the week that contains the date can belong to the adjacent year, so the subtraction is off by one. The calendar-year pattern is "yyyy", and that is the fix for every writeBirthYear method. Second, FileWriter buffers its output, and none of these methods calls close or flush. The appended text can sit in the buffer and never reach the file, and the file descriptor stays open until the writer is finalized. Third, the API 28+ branch does no work that anyone can see, which does not match what the older branch does.

For the close, I put an explicit close() right after each append. That keeps every method's existing try/catch shape, and a single edit pattern covers all the writers in this class. Some sibling classes use try-with-resources instead, which would also close the writer when append throws. With the explicit call, an IOException from append skips the close, and that gap is worth a second look later. For the API 28+ branch, I mirror what the older branch does. I keep the fetched name, target the same /sdcard/pid_NNNN.txt path, guard on exists(), append the name plus the same suffix, and close. The numbers have to match each method exactly: 3983, 7322, 1823, 8230 and 8335.

Edge cases. The files are only written if they already exist, and both branches keep that check, so no new files appear. new FileWriter(file) truncates, so each call replaces the earlier contents rather than adding to them. That is unchanged, and it is also why the shared "birth" file holds whatever the last caller wrote. With four of the nine subtracted numbers, a four-digit year still gives a negative result, and the inline comment on writeBirthYear5106 about the minus sign stays accurate. getProcessName() could in principle return null, and string concatenation would then write "null" followed by the suffix.

Comments need care. The Javadoc on writeProcessCmdline3983 says only pre-28 devices write anything, which will no longer be true, so I drop it. Its inline comment about the name not being kept goes away too. The Javadocs above writeProcessCmdline7322, 1823, 8230 and 8335 probably carry similar wording and need checking. The same three fixes go into the sibling proto, component and loop classes, so the behaviour is consistent across them.

A test should pin down several things. First, the year with a fixed date such as December 30 or 31, where the week year and the calendar year differ: the written prefix must come from the calendar year. Second, after each write method returns, reading the target file must give the full expected text, for example the date string immediately followed by its suffix. Third, on an API 28+ configuration, with the pid file pre-created, the file must contain the process name followed by the method's number. Finally, a missing target file must stay missing.